The search results screen misbehaves when the network is slow or fails. A failed fetch is silently treated as an empty page, so the user gets a misleading "found N items" toast instead of the "网络不给力哇" message, the pull-to-refresh spinner can hang, and the page counter moves on as if the page loaded. Results sometimes fail to show up, and paging can replace the list instead of appending to it. Leaving the screen also leaves its banner ad open. Failures should be reported clearly, loading should be reliable and incremental, and the screen should clean up when closed.

Right now every load path in SearchWebList (onCreate, GoogleHandle, the reset handler, the pull-up task and the refresh onPostExecute) calls ThreadStart or ThreadStart1 first and only then assigns handler from getHandler or getHandler1. The worker thread posts its Message through that field. If the fetch finishes quickly, or fails at once, the thread can read handler before it is assigned: null on the first load, or the previous handler on later loads. That can lose the message, so the progress dialog and the refresh indicator never close. The fix is to assign the handler before starting the thread at every call site. I want all of them changed the same way so none is missed.

The worker thread also writes data = getData(url) directly. That swaps the list the UI reads from a background thread while the adapter may still be drawing it. It probably also explains why paging replaces rows instead of adding them, because the adapter likely still holds the original list object. I would rather let getData build its rows into a fresh result list, reset at the start of each call, and have the thread report only result.size(). The UI-thread handler then runs data.addAll(result) before notifyDataSetChanged. That keeps the adapter's list object stable, keeps all changes to it on the main thread, and makes page two append to page one. Paths that start over still call data.clear() before fetching, so a new search or a refresh still begins empty.

http_get currently catches every exception and ignores it, then returns s, which is probably an empty string. An unreachable server or a 404 is then parsed as an empty page, msg.what ends up 0, and the user sees the success toast. Making the catch rethrow as a RuntimeException lets the existing catch in the worker set msg.what = -1, so the failure branch runs as intended. I also want the input stream closed with try-with-resources, because it is never closed today. The decoded string goes into s inside that block, so the single return at the end stays.

Once the failure branch is really reached, it needs more work. It shows the toast but never calls onRefreshComplete, so a pull-up that fails would leave the spinner up. It also leaves urlpage where the pull-up task already advanced it, so the next pull would skip a page. On failure I decrement urlpage and complete the refresh. I need to check that urlpage is only advanced on the paths that reach this handler, so the decrement can't push it below the first page on a first-load failure.

Separately, the activity never releases its banner ad. I will add an onDestroy that calls doCloseBanner when bv is not null, before super.onDestroy(). The fragment lists need the same treatment (handler ordering, result staging, rethrowing from http_get, the failure branch and banner cleanup), and the content screen needs the banner cleanup. For Web_Content, the HttpClient should be created once per call and shut down in finally.

A test should serve a missing page and check three things: the failure toast appears, the list stays empty, and the refresh indicator stops. A second case should load two pages and check that the rows from both are kept in order. It should also check that after a failed pull-up, the next pull asks for the same page again.